The bank-selection bottom sheet no longer compiles against the current Java/Kotlin interop. The listener override still declares a nullable model parameter, and the layout manager setup still uses a Java-style property accessor. Both need to match the current signatures so the module builds again.

SelectBankBottomsheetFragment overrides onItemSelected from the adapter's listener interface and takes AddBankListViewItemModel as nullable. The interface now probably declares that parameter as non-null, so a nullable override no longer matches it. The fix is to make the parameter non-null, as the sibling SelectBankBottomSheet does. The body only uses position to call onBankSelected, so tightening the type changes no behaviour.

The layoutManager.isReverseLayout assignment goes the same way. With the current LinearLayoutManager, the Kotlin property is reverseLayout, so I assign false through that name. Vertical orientation and the rest of the RecyclerView setup stay as they are. I won't redesign anything here. Other call sites, such as the NFO payment screen that moves to bankName and bankAccNo accessors, are being adjusted in step with this. A compile of the module is the real check, plus a quick test that tapping a row still selects the bank at that position.